The document manager keeps two values named as if they were about scroll locking and page rotation. In fact they hold whether the current user owns the document and the document's user permissions. The misleading names make the open-document and rendering code hard to read and easy to misuse. They should say what they store, with no change in behaviour.

Today, when a document is opened, this task calls `mDocManager.setScrollLocked` with `rmsManager.isOwner()`, or for a non-RMS document with `!doc.isEncrypted() || 3 == doc.getPasswordType()`. It then calls `setPageRotation` with `rmsManager.getPermissions()` or `doc.getUserPermissions()`. Neither value has anything to do with scrolling or rotation. In `PageRenderCache` the "rotation" defaults to -1, which only makes sense as a permission mask, probably meaning "all bits set". Both tiled renderers fire `onPageDrawn` for CDRM when `!isScrollLocked()`, so that check really asks whether the user is not the owner.

I could leave the names alone and add comments, but readers of the renderers would still be misled at each call site. So I'll rename the field, setter and getter pairs in `PageRenderCache` to `owner` and `userPermissions`. Every caller has to change in the same step: all three call sites in this task, the matching ones in `OpenDocumentTask`, and the checks in `TiledPageRenderer` and `TiledPageRenderer2`. The arguments and conditions stay exactly as they are, and the defaults stay `false` and -1. A test should pin down that the stored owner flag and permission value still match what the handler or `PDFDoc` reports. It should also check that `onPageDrawn` still fires under the same CDRM, non-owner, listener-present conditions.